In ReasonListResult, the setter for the list of ReasonInfo entries is named setSuccMsg. Nothing in the name says it sets the list, so callers and anything that maps the list field by setter name are misled. The setter should be named after the list field, and its doc comment should match.

ReasonListResult holds an ArrayList of ReasonInfo that starts out empty rather than null, and has a getter that returns it. Its only setter is setSuccMsg, which replaces the list with the given reference. The name reads like a success-message setter, probably copied from another result class. A reader cannot tell what it sets, and a serializer or mapper that pairs setters with fields by name would not link it to list. I'm renaming it setlist so it matches the field. I'm keeping the lowercase "l" to follow the field name exactly rather than using the more usual setList. The body stays the same: it assigns the reference, does no copy, and does not guard against null.

The field comment names the setter, so it has to change too. Any callers of setSuccMsg elsewhere in the project still need a look, since they will stop compiling. A test should check that setlist replaces the list reference and that the getter returns the same instance.